The search result screen needs to build and behave exactly as before, even though several classes it uses are being reworked alongside it. Those are the CMS request result, the tab list view, the result fragment and the tab adapter. Several call sites in this screen no longer fit the way those classes now expose their members. Keep the same tab alignment, per-tab fragment setup (type, status, keyword, type name) and focus restore to the last-focused tab. Nothing visible to the user should change.

This layout reaches into collaborators in four places. It reads the executor id from the CMS request call. It sets the tab list alignment to 2 after attaching the adapter. When a tab is selected it configures the result fragment: the first tab gets an empty type and status 1, and any other tab gets its `statsValue` as type and status 0. It then sets the keyword and the tab `name` as the type name. Finally, `requestTabFocusView` asks `SearchItemAdapter` for its last focused view and falls back to the tab list if there is none. The collaborators are being reworked, so the accessor style each one supports changes with them.

Where a Java-style getter/setter pair exists, I should use Kotlin property syntax: `executorId`, `mType`, `keyWord`, `mTypeName`, `lastFocusView`. The alignment is the opposite case. Property assignment in Kotlin needs a matching getter, and the tab list view probably only offers a setter now. So `align = 2` has to become an explicit `setAlign(2)` rather than staying a property assignment. I'll check each target class to confirm which form it now offers, because that decides which syntax compiles.

The logic itself stays the same: the `first` branch, the `statsValue!!` and `name!!` reads, the `resetDatas` call on an empty keyword, and the null fallback in focus restore. A test should confirm the following. The first tab yields an empty type with status 1, and other tabs their `statsValue` with status 0. Keyword and type name reach the fragment. Focus returns to the last focused tab when the adapter has one, and to the tab list otherwise.